In the kind-0 branch of ActionLambda, the Boolean argument is named `isRewarded`, and the nearby comment speaks of "rewarded" calls. Nothing shows a rewarded ad behind that value. The flag appears to mean the app is in the foreground. The name and comment should say what the value really is, so readers stop misreading the session-count logic.

In the kind-0 branch, `p1` is cast to Boolean. When it is true, the review session number goes up by one. It is then compared against the `review_session_count` preference, which defaults to 4; the comment says the fourth such call resets the count to 0, and earlier calls may show an ad. The local is called `isRewarded`, but the flag gates counting sessions and showing an ad. The similar SessionCounterAction treats its Boolean as an in-foreground signal, so this one most likely means the same thing. I am renaming it to `isInForeground` and rewording the comment to say "the fourth call with true". That matches what the branch actually checks.

This is a rename and comment change only. The cast, the comparison and the threshold stay the same, and a non-Boolean argument still throws on the cast. Other callback classes are getting the same treatment, with vague `p1`/`p` names replaced by meaningful ones. There is no new behaviour here that a test would need to pin down.